Timeline, inventory and location code compares type IDs against bare numbers such as 1, 2, 10 and 20, and the meaning of each comparison is unclear. Readers have to guess what each number means. The checks should read as named concepts, with the values unchanged, so intent is clear and the values live in one place.

In TimelineAdapter, a past-due entry gets a yellow dot when realmGet$TypeID() equals 1 and a green dot otherwise. Nothing at that spot says that 1 means a task. The same literal 1 appears in TimelineItemActivity, which also checks for 2. The inventory check-in and check-out screens use 20 for serial-tracked items. Location selection uses 10 and 20 as its "code", so the same 20 means two unrelated things in different places. I'll compare against named entries in the shared Constants class: Constants.Timeline.TYPEID_TASK here, and the matching names elsewhere. I prefer that to local private finals, because several classes share the same values. This file needs the Constants import.

The constants have to keep exactly the old values. Otherwise dot colors, button visibility and serial handling change without any visible sign. A test should assert that TYPEID_TASK is 1, that a past-due task still shows yellow_dot, and that other types still show green_dot.